People is mapped to its Civilization as a one-to-one with every operation cascading, but many People belong to the same Civilization through PARENT_CIV_ID. Saving, merging or deleting a People can therefore push changes into, or remove, a Civilization that other People still share. The mapping should reflect the shared relationship and leave the Civilization alone.

Right now the civilization field on People carries @OneToOne with CascadeType.ALL and LAZY fetch. That treats the Civilization as owned by a single People. With cascade ALL, removing one People cascades a remove to a Civilization that other People still point to, and persist or merge pushes the Civilization's state along with it. The relationship is really many People to one Civilization, joined on PARENT_CIV_ID, so I am switching to @ManyToOne and dropping the cascade entirely. Cascading only persist or merge is also off the table, because the Civilization is not the People's to manage.

The parentCivId field already writes PARENT_CIV_ID, so I mark the join column insertable=false and updatable=false. Otherwise Hibernate would see the column mapped twice for writing. The association then becomes read-only and parentCivId stays the single writer. LAZY fetch stays, and so does the caveat that the proxy needs an open session. The CascadeType and OneToOne imports go away, and JoinColumn and ManyToOne come in. A test should persist two People with the same parentCivId, delete one, and check that the Civilization and the other People remain. It should also check that setting the civilization object alone does not change PARENT_CIV_ID.